The favorable (discount) amount input in the picker is hard to read and maintain. Its text-change handler uses names like stamp1 through stamp5, which say nothing about what each value holds: the full input, the input with the just-typed character removed, the typed character, the decimal part, and the parsed amount. The deletion branch also keeps a one-use temporary. Please rename these so the validation logic reads plainly, in line with the clearer naming being applied across the other picker watchers. Behaviour must stay exactly the same: the leading-zero, two-decimal and payable-amount limits.

Inside pickerFavorable's text watcher, when count is non-zero the handler takes the current text as stamp1. It builds stamp2 by removing the character at start, parses that as last, takes stamp4 as the typed character and parses the whole text into stamp3. If stamp2 is "0", the typed character is not "." and start > 0, it restores stamp2. Otherwise, if the text contains ".", it takes stamp5 as everything after the dot. More than two decimals, or stamp3 greater than payableAmount, restores stamp2, moves the cursor to the end and returns. Without a dot, the payableAmount check alone applies. When nothing is rejected, sFavorableAmount is set to stamp3. The deletion branch parses the text into a local named amount and assigns it.

Nothing here is broken. The problem is that the stamp names hide the roles, which makes the limit checks hard to review. I'll rename stamp1 to input, stamp2 to previous, stamp4 to typed, stamp3 to inputAmount and stamp5 to decimals. I'll keep last, since it already reads well as the fallback value. I'm matching the names used in IntegralTextWatcher (previous, typed, decimals) so the watchers read alike. I considered pulling the repeated revert-and-move-cursor sequence into a helper, but it differs subtly: the leading-zero branch doesn't move the cursor or return. Extracting it risks changing behaviour, so this pass stays a pure rename. For the else branch, I'll inline the temporary into the assignment of sFavorableAmount.

Since this is only renaming, the nested getOe calls, comparisons, bounds and control flow must stay as they are. I need to make sure every use of each stamp is renamed consistently, especially where stamp2 feeds several setText calls. Each name must also map to the right value, since stamp3 and stamp4 are numbered out of order.

Tests should pin down the current behaviour, so the rename shows no change. Typing "5" after "0" leaves "0". Typing "0." is kept. "50.123" reverts to "50.12" with the cursor at the end. Any value above payableAmount reverts to the previous text and sFavorableAmount gets the previous value. Deleting characters updates sFavorableAmount with no limit checks.